Across the list activities, including ContractListActivity, every findViewById result is cast by hand to XRecyclerView or TextView. These casts are redundant and the IDE flags them. The lookups should read cleanly without them, and screen behavior should stay exactly the same.

In initView, ContractListActivity assigns mRecyclerview, tvCustomer, tvStartTime and tvEndTime through explicit (XRecyclerView) and (TextView) casts on findViewById. The sibling screens repeat the same pattern: SelectQuotationListActivity, QuotationListActivity, EvaluateListActivity, PreturnListActivity, UseVisitRecordActivity, ChangeListActivity and OrderListActivity. The rightTextView lookups in UseVisitRecordActivity and OrderListActivity are cast the same way. The casts come from when findViewById returned a plain View. If the project compiles against a generic findViewById, which it probably does given the lint warning, the return type is inferred from the field being assigned. That makes each cast pure noise.

I will drop the cast and keep the assignment and the field type unchanged. I am not switching to view binding or ButterKnife, because that would touch layouts and far more code than a cleanup needs. One thing to check is that each field's declared type really is XRecyclerView or TextView. If a field were declared as View, removing the cast would only change what type gets inferred. The ids, the listeners and the adapter setup stay the same. No behavior test is needed. A clean build, plus opening each list screen once, confirms the views still resolve.